The starting state seeds its selected-signals list with an object named as if it were a set of routes. The same shared empty list is reached elsewhere under several different names. Everyone should use one clearly named empty-list constant, so readers can see that the list starts empty.

INITIAL in AllBoardingState builds the shared starting state with EntryPoint.DEFAULT, a ModelState with an empty step id, NoopAction and IdlePayload, and DefaultRoutes.INSTANCE as selectedSignals. That field is typed as a List, so the value is an empty list, but the name suggests routing. The wider code base makes this worse: callers reach for DefaultRoutes.DEFAULT, DefaultRoutes.EMPTY, DefaultRoutes.DEFAULT_LIST, DefaultRoutes.empty and DefaultRoutes.INSTANCE. Several of those are assigned to local variables, named defaultRoutes in PlayerLoopController and SectionBuilder2 and lookupRouter in MediaTransforms. I am fairly sure these all mean "no items". I don't want to add yet another alias or rename only some of them. I'll move every caller to the single EmptyList2.INSTANCE, including the RouteDefinition tails and the comment in UriRoutes that lists them.

Behaviour has to stay the same. The replacement must be an empty, read-only List. LocationAttachment and RecentSearchesStore copy it into fresh lists, so it is never mutated, but that is still worth a look for other callers. Because INITIAL is Parcelable, a test should check that INITIAL.selectedSignals is empty and equal to an empty list. It should also check that a parcel round trip of INITIAL still gives an empty selectedSignals.